ItemPredicate depends on a desugaring helper class, `Predicate$_CC`, to supply and, negate and or. It also calls its delegate through an unclear method, `j`. It should use the standard `java.util.function.Predicate` defaults and the delegate's normal invoke entry point. Then it reads plainly and builds without that helper library.

Right now ItemPredicate.test casts the result of `delegate.j(t)` to Boolean. Its and, negate and or overrides forward to `Predicate$_CC.$default$and`, `$default$negate` and `$default$or`, which come from a `j$.util.function` helper. The class implements `java.util.function.Predicate`, so the interface already has these defaults. The clearest fix is to call `Predicate.super.and(other)`, `Predicate.super.negate()` and `Predicate.super.or(other)`, and to drop the `j$` import.

I could delete the three overrides altogether, since they only restate the defaults. I'll keep them as thin super calls so the class still shows what it provides, and update the Javadoc to say they use Predicate's defaults. For test, I switch to the StringActionLambda's `invoke` method. That type still needs a look to confirm `invoke` exists and returns the same value `j` did. A test should check that test returns the delegate's Boolean. It should also check that and, or and negate combine correctly, including that and short-circuits when test is false.